The dashboard pie-chart test builds its own DashboardFragment and adds it on top of the GPS main activity. That does not match what users get: the GPS module opens straight onto its dashboard. The test should check the dashboard the app actually shows, with the server's numbers.

Right now the test builds GpsMainActivity, then creates a fresh DashboardFragment and adds it to R.id.fragment_container with commitNow before it reads the pie chart and distance text. If the activity already puts its own dashboard there on launch, the test probably ends up with two dashboards stacked in the container. It then only checks the one it created itself, not the screen a user lands on. That can hide a launch bug where the activity's own dashboard never loads the data.

I will look up the fragment the activity already placed, with findFragmentById on R.id.fragment_container, and cast it to DashboardFragment. I will also add a comment saying the module opens on its dashboard. The cast fails loudly if launch ever shows something else, and that is a useful failure in its own right. Other tests now load assets through the real sync instead of seeding TrackerState by hand. I still need to check that this test's fixtures give the numbers the pie and pull-to-refresh asserts expect.